The order confirmation screen's payable total and address are unreliable. If I pick a delivery address and then come back from another screen, such as the payment password screen, it reverts to my default address. With no points entered, the amount sent for payment leaves out the freight even though the screen shows it. When I enter more points than allowed, the amount becomes a points figure instead of yuan. Points entered before the freight loads are not deducted from the new total. The address should stay as chosen, and the amount paid should always equal goods plus freight minus any points, in yuan.

Right now `onResume` calls `getAddress` every time the screen comes back. That reloads the default address and overwrites whatever the user picked in the `addlist` branch, where `addressID` and the address views are filled in. This includes returning from the password screen in the middle of paying. The points text watcher also has two inconsistencies in `price`, the string used as the payable amount. In the empty-field branch it sets `price` to the goods total alone and adds `freight` only to the text in `tvMoney`, so the amount charged differs from the amount shown. In the over-cap branch (`jesjfe > ding`) it sets `price = ding + ""`, which is a points value, while every other path keeps `price` in yuan.

For the address, I want to remember that the user made a choice and then skip the default-address query on resume, while still refreshing the points balance through `selectJF`. A boolean set in the branch that applies `addlist` is enough. I also need to check whether that branch handles only the picker result or also the default-address response. If it is the latter, the default would load once and never again, which is probably acceptable, but I should confirm it. For the over-cap case, the file already has a `coinToYuan` helper, so I convert `ding` with it. For the empty-field case, I compute `price` the same way the freight callback already does: goods plus freight, rounded with `BigDecimalUtils.toDecimal`. Then I display that same value, so the label and the charge cannot drift apart.

The freight callback resets `price` and `tvMoney` to goods plus freight without looking at points. So if points were typed before the freight arrives, or before the address changes, the deduction is lost. I could pull the watcher's arithmetic into a shared method. But re-assigning the field's current text to `etJifen` fires the existing watcher, which then re-runs its validation and deduction against the new freight. That reuses logic already there, at the cost of being a little implicit, so I'll leave a short comment. I only do this when the field is non-empty, because the empty case is already covered by the freight path.

A test should pin down four things. First, after picking an address and resuming, the chosen address and `addressID` remain. Second, with no points, `price` equals goods plus freight and matches `tvMoney`. Third, entering points above the cap leaves `price` in yuan. Fourth, points entered before the freight response are still deducted once the freight arrives.